The release tests sign up a fresh user by copying the whole SMS registration flow: send the code, wait for it in the server log, cut the code out, then register. The same steps sit in several test classes, and each copy differs a little in which fields it sends and how it reads the code. I want one shared way to register a test user and to post an action, used by all of them. Separately, the edited-title test in the my-pets list should return to that screen the way a user does, not fake a result delivery.

Right now `login()` in the release test posts `sendSMS` with type `register`, waits on `TestServer.lastLog(phone)`, takes the last six characters of that log line as the code, and posts `register`. A private `post` helper builds the parameter map for `HttpUtil.doPostObj`. The detail test and the account test each do the same by hand. The detail test reads the code after the last space, the account test takes the last six characters, and neither sends the type. These small differences are why I want a single path.

I'll put `post` and a `register(phone, fields...)` next to `idleUntil` and `lastLog` in the test server helper. That is where the log-waiting already lives. `register` sends the SMS request, waits for the log line, takes the last six characters as `smsCode`, and appends whatever extra key/value pairs each caller needs: password and nickname here, or country and sex for the account test. It returns the server's answer so callers can read `token`. I'll keep `post` public and import it statically so the release test's many `post(...)` calls stay the same. The other two classes will now also send `type` with `sendSMS` and read the code the same way. I expect that is harmless, but it's worth running them to confirm.

For `editedTitleShowsInMyPets`, the test currently calls `shadowOf(user).receiveResult(...)` with the edit intent and the finished edit activity's result code. That only invokes `onActivityResult` directly. It says nothing about what happens when the user actually comes back to the list. I'll keep the `ActivityController` for the user screen and call `pause().resume()` after the edit screen finishes. That is the lifecycle the list sees when it returns to the front. Whether the list reloads on resume or only on a result still needs a look in `userActivity`. This test should pin down the behavior that matters either way.

The test should still check, through `idleUntil`, that the first item's `title` becomes "Blue parrot" after submit and return. The login helpers should keep storing the token in the `user` preferences as before.